The checkout tests and the Black Friday store tests each copy the same long sequence for getting a box ready to check out: open the catalogue, wait for its three products, add the first two, open the summary, and wait for "Proceed To Checkout". There are at least three copies. When the catalogue or summary UI changes, every copy has to be fixed separately, and the copies can drift apart. I want that journey defined once and reused. Test behaviour should stay the same, and each test should read as the scenario it checks rather than as UI plumbing.

Today CheckoutPageTest has two tests that reach the store's welcome page and then spell out the whole catalogue flow inline. Each one taps btn_bf_catalogue and defines a local rv() lookup for rv_bf_products. It waits until the adapter holds 3 items and position 0 has a view holder, then casts the fragment in bf_fl_container to BlackFridayCatalogueFragment. For positions 0 and 1 it scrolls, waits for the holder, taps iv_add_cart, and waits for cartItems to reach i + 1. After that it taps review_buy and waits for a BlackFridayCartSummaryDialog in the catalogue's child fragment manager. Last, it waits for btn_title to read "Proceed To Checkout". BlackFridayStoreTest has a third copy, in a test that checks the summary still shows when the store theme has no text colour.

The problem is plain duplication. The sequence is fragile because it depends on layout (the catalogue lays out only the rows on screen, hence the scrollToPosition) and on view-model state. Any change there means editing three places.

I'll pull the sequence into one internal top-level function next to the store tests, in the same package as the activity. It takes the BlackFriday2022Activity and returns the BlackFridayCartSummaryDialog. Returning the dialog matters because the checkout tests go on to tap btn_cta on the summary's view. Where the function lives isn't critical. It sits with the store tests because that flow belongs to the store, and CheckoutPageTest imports it from com.app.smytten.ui.blackfriday. That import replaces the two fragment-class imports the checkout file no longer needs directly. RecyclerView stays imported there, since the payment-mode test still uses it for rv_payment_mode.

The helper assumes the caller has already confirmed the welcome page ("Any 2 for Rs 499" visible), so each call site keeps that assertion before calling it. The waits inside stay as they are. The item count check is still == 3, and the add loop still covers positions 0 and 1, so callers see the same behaviour. The summary title wait moves inside the helper. That means a returned dialog has its view ready, and summary.requireView() in the callers is fine.

On the store side, the two no-text-colour tests merge into one. The welcome test renamed to storeShowsWithoutATextColour removes text_color up front, then after the welcome check also calls the helper, so it covers the summary too. One difference is worth noticing. The old summary test removed the colour only "from the catalogue on", while the merged test removes it before launch. That is a stricter case, since the whole journey runs without the colour. I think it covers the old intent, but I should check that nothing in the welcome page needed the colour during the old summary test's first half. The welcome test already checking the welcome page without it suggests that's fine. The finally block still puts the colour back.

Afterwards I need to confirm the store test file keeps the imports the helper needs (View, RecyclerView, the fragment and dialog classes). I also need to remove any TextView import there that becomes unused. The tests themselves are the spec. The checkout flows should still reach CartAddressPaymentActivity from the summary's CTA, and the merged store test should still show the summary without a text colour.